Mutex declares its suspend-style continuation parameter with an unclear type, c4.d_2. It should use the real Kotlin coroutine Continuation type, as the other coroutine-facing interfaces in the project now do. That keeps the lock signatures readable and makes them line up with the rest of the codebase.

Mutex exposes lock(Object owner, d_2 continuation), and the static lock$default helper takes the same d_2 parameter. That type is imported from c4, whose name says nothing about its role. Permit.acquire and the fetcher and decoder interfaces are moving to kotlin.coroutines.Continuation in the same change, so Mutex has to follow. Otherwise implementations and callers end up mixing two continuation types for the same suspend calling convention. The fix is a straight type swap on the import, on lock, and on lock$default. isLocked, tryLock, the mask handling and the exception for a non-null handler stay as they are.

Every implementer of Mutex and every caller that passes a d_2 into lock or lock$default still needs a look, because they have to change their parameter types too. A compile of the whole module is the real check here. A small test could also pin down that lock$default with mask 1 still passes a null owner through.